On the series episode details screen, the action bar and list adapter are called through short, unclear method names such as `v`, `n`, `x`, `f` and `h`. Nobody can tell from reading the code what these calls do: whether the home indicator is hidden, whether the title is set, or whether a row is being inserted or removed. The movie details screen has the same calls. I want both screens to use the ordinary, readable ActionBar and RecyclerView adapter method names, with the screens behaving exactly as they do now. Then the header swap, selector, recommendations and episode-row logic can be maintained.

In `SeriesEpisodeDetailsActivity`, the action bar setup runs in two places: at creation, with an empty title, and later, when a title is known. Each time it makes three calls with opaque names. They take `R.color.transparent`, `false`, and a string, so they match setting the home-as-up indicator, enabling home-as-up, and setting the title. The adapter calls `h` and `f` sit next to `items.set`, `items.remove` and `items.add` and take positions. They match `notifyItemRemoved` and `notifyItemInserted`. I'll replace each call with the named ActionBar or adapter method it matches. I'm only renaming, so no behaviour should change.

I need to keep the positions and the order exactly as they are. For the header swap, `items.set(0, binding)` is followed by a removal notice and then an insertion notice at 0, not a single change notice. The nearby comment ties this to the new presenter binding. After that come the smooth scroll to row 1 and the delayed `scrollToTop` 25 ms later. The selector is inserted at index 1, under the header, which relies on a row already being at 0. The recommendations row is appended and reported at `items.size() - 1`. A preceding `EpisodeListRow` is removed and reported at `i - 1`. I'll keep passing `R.color.transparent` to `setHomeAsUpIndicator` as it is now, even though a color resource used as an indicator is a little odd. Changing what the screen shows is out of scope here.

`MovieDetailsActivity` has the same three action bar calls, in its creation path and in its title setter, so it gets the same renaming. Other activities that use these short names probably deserve a search, but I won't assume they exist.

A test should check that after creation the title is empty and home-as-up is disabled, and that a later title update shows the given name. It should check that replacing the header tells the adapter that row 0 was removed and then inserted. It should also check that the selector arrives at position 1, that recommendations land at the last position, and that removing an episode row notifies the right index.